The "TrackerPrefsFile" preferences are opened with a bare 0 as the mode, both in the location service and in several test classes. A reader has to know that 0 means private. Each call should state that mode by name, so the intent is plain and lint-clean.

Every call to getSharedPreferences for "TrackerPrefsFile" passes the literal 0. This covers the service's startup, its pref readers such as prefTrackingEnabled, and its save helpers such as saveRaceTimePrefs. The tests that seed server_base or race times do the same, including the setup in MapFragmentTest. Behaviour is correct today, because 0 is the value of Context.MODE_PRIVATE. The problem is only in reading the code: a magic number hides the intent, and a mode flag is easy to mistype. I'll use the named constant at every call site rather than add a shared helper for opening the prefs. A helper would be a larger refactor, and the file name string already repeats everywhere anyway.

The mode value does not change, so the stored data and keys stay the same. Files that don't import Context yet, such as MapFragmentTest and AppStartupTest, need the android.content.Context import. No new test is needed. The existing tests that write server_base and then run against the stub server should keep passing as they do now.